Saving the current position as a named location carries defensive code for situations that should not occur on the one screen that offers it: a missing location manager, an empty name, and a screen without a location list. I want this path simplified so it assumes that context.

Today addCurrentLocation first null-checks the result of LocationManager.getActiveLocationManager(). It shows error_no_position if there is no fast fix, and rejects an empty name with error_no_location_name. It then adds the location and looks up location_list, requerying the cursor only if that view exists and has a CursorAdapter. As far as I can tell, only DialogUserLocation shows this dialog, and its location list is the one that must display the new entry. So I call the active manager directly, keep the no-position toast, drop the name check, and requery the list's cursor unconditionally, with a comment stating that assumption.

Before relying on this, I need to check two things. First, that getActiveLocationManager() cannot return null while this activity runs, because otherwise the call now throws instead of showing a toast. Second, that the name-entry dialog already blocks empty names, since this method will no longer do so. Probably error_no_location_name becomes unused and can go. If another activity ever opens this dialog without a location_list, findViewById returns null and the requery line will throw, so I should also check other callers. A test should confirm two things: saving with a fix adds the location and refreshes the list, and saving without a fix shows error_no_position and adds nothing.